When a language is picked in the options screen, not every text follows it. On a phone whose system language is Traditional Chinese (Taiwan), choosing Simplified Chinese still leaves the display-mode and speech-engine labels in traditional characters (繁體, 語音引擎). Choosing English should likewise turn the main screen English. The chosen language should govern every text, including after a restart, whatever the system language is.

The settings test picks Simplified Chinese, a large font, a display mode, a UI theme and a speech engine. After a restart it reads the labels back, and today it expects "简体中文 大 繁體 清新 語音引擎(英式)". That mix of simplified and traditional is the bug written into the test. The language label and the locale are simplified, but tv_display and tv_speak still come out traditional. Those labels are probably resolved against some context or resource set that does not carry the app's chosen locale, so they fall back to another language. I mean to correct the expectation to "简体中文 大 繁体 清新 语音引擎(英式)" and fix whatever lookup yields those labels. That code still needs a look.

The test runs in Robolectric's default locale, which hides how a real user meets this. I'll pin the class to the zh-rTW qualifier, a Taiwanese phone where the system language shows the traditional texts. Then any text that ignores the chosen language and follows the system shows up as traditional. I'll do the same on the AI tab test class so both run under that system language. Before switching to Simplified Chinese, the test also chooses the English entry, which is probably index 3. It then builds a fresh MainActivity and checks that the language label, the et_ec hint and dictText read "English Enter English or Chinese Dictionary". That way a newly started screen honours a language that differs from the system one, and the test covers it in both directions.